The album detail song list uses project-local wrapper types to load each song's cover image and to type its row view holder. Several other screens are moving off these wrappers at the same time. This one should also call Coil's image loader and request builder directly, and use BRV's BindingViewHolder, so that all screens load images the same way and the wrapper layer can eventually go away.

In AlbumDetailActionCallback, each song row gets its cover through ImageLoaders.getImageLoader(context) and a local ImageRequestBuilder. The code assigns the URL to the builder's public data field, then calls target(ivImage2) and sets one drawable as both placeholder and error. The row holder type comes from app.adapter.BindingViewHolder. The same wrappers are being replaced in the liked-list, local-artist and playlist callbacks with Coil.imageLoader, ImageRequest.Builder and com.drake.brv.BindingAdapter.BindingViewHolder. Leaving this file on the old types would keep the wrappers alive for one caller.

I'll get the loader from Coil.imageLoader(context) and build with ImageRequest.Builder. Coil's builder exposes data(...) as a method, not a field, so the assignment becomes a call. The target, placeholder and error calls keep their names. The call that submits the built request further down still needs a look: the other callbacks switch their load or execute calls to enqueue, and this one probably needs the same. The view-holder import change only holds if the BRV holder offers whatever binding accessor this code uses, so I'll check that. A null cover URL should still show the shared drawable. Testing should confirm that a row shows its cover, and that a failed or missing URL falls back to the placeholder.